When someone leaves the download-at-login screen soon after it opens, the delayed knowledge portal request still fires once the activity is gone. It starts a data task for an activity that has already been torn down, and by then the user id it uses has probably been cleared. Closing the screen should cancel that pending request.

In onCreate the activity builds a throwaway Handler and posts a delayed Runnable. That Runnable creates a GetKnowledgePortalDataTask with DownloadAtLoginActivity.this and AppCommonValues.userId, then executes it. No reference to that Handler is kept, so nothing can cancel the callback. If onDestroy runs first (it clears userId to "", unregisters the receiver and disconnects the socket), the Runnable still runs afterward. It starts a task tied to a dead activity, probably with an empty user id, and any UI work the task later does against that activity could fail.

The simplest fix is to make the handler a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. I do this right after super.onDestroy() and before userId is reset, so the cancel happens before the rest of the teardown. I prefer this to adding an isFinishing/isDestroyed check inside the Runnable, because removing the callback stops it from running at all. A task that has already started is not affected; whether it needs cancelling on destroy still needs a look. A test should finish the activity before the delay runs out and assert that no GetKnowledgePortalDataTask is created.